The tween easing equations sit in a package named `a`, with classes and members that have single-letter names. This forces game code such as the scene transitions in GameApp to write opaque references like `e.a` and `e.b`. Nobody can tell which easing curve a transition uses without opening the library. The equations and paths need readable, descriptive names so that call sites explain themselves.

GameApp builds its scene transitions with SlideLeftTransition.create and SlideRightTransition.create. It passes `e.a` for the result, help and level transitions and `e.b` for the pause transition. Short of the tests, the only way to find out what those are is to look inside the equation classes. The tests pin `e.a` at 29.29 halfway through the tween, which is sine ease-in, and `e.b` at 70.71, which is sine ease-out. The library now uses descriptive names instead. The `a` package becomes `equations`, and the subclasses become SineIn, SineOut and SineInOut, extending Sine, with `compute` in place of `a`. So this file must import `aurelienribon.tweenengine.equations.Sine` and refer to `Sine.IN` and `Sine.OUT`. Those match exactly the curves the old constants selected, so transition behaviour should not change.

I keep each mapping one-to-one and change no easing choice. The three slide-left transitions stay on ease-in and the pause slide-right stays on ease-out. Swapping curves here would mix a rename with a behaviour change. The `b` path package becomes `paths`, with LinearPath and CatmullRomPath. Any other callers of the old names probably still need updating, and I should check for them. The existing sine test values, 29.29, 70.71 and the endpoint of 100, are what guarantee the renamed constants keep their curves.